The add-payment-method panel forgets what the rider did before. When a rider comes back to it, the first method the host offers is always preselected, even if they had already started entering a different method that is still on offer. The panel should preselect that earlier method when the host still offers it, and otherwise fall back to the first one. It should show one radio row per method only when there is a real choice, and picking a row should select it. When the flow allows it, it should show the "save for future payments" checkbox with the merchant's name, checked or not as the requirement says. Below that it should show the chosen option's label. Riders should not have to pick their method twice.

`ScreenContent` has no shared place that decides the panel's first selection or lays out its contents. The starting method ends up being the first of the host's items, whatever the rider picked in an earlier visit. The earlier choice is still there: when the session is a `RemoteSession`, its `type()` carries the method name. So I can compute the initial state from `content.session()`. I use that name only if some entry in `content.items` has the same `name`, and otherwise use `items.first().name`. That throws on an empty list, so I still need to check that callers never reach this with no items. I am putting both the initial-state helper and the composable body in a companion object on `ScreenContent`. That way host code can call them without building a screen instance.

For the body, I show radio rows only when `paymentMethods.size > 1`, because a lone method needs no choice. Each row is checked by comparing `method.name` to `selectedMethod.name`, and clicking writes the name into the `selected` string state. Each toggle gets the method's string resource as its content description. The checkbox depends on two things: the `processing` flow, which I collect with its current value as the starting value, and `requirement.showCheckbox`. Its checked state is remembered keyed on `requirement` and starts from `showCheckboxControlledFields`, so it resets if the requirement changes. The label is `save_for_future_payments` formatted with `merchantName`. The option label is drawn only when `option` is non-null.

Some call sites elsewhere change their argument lists at the same time, and those probably need a look to make sure they still line up. Tests should check four things. First, a remote session whose type is still offered is preselected, and one whose type is no longer offered falls back to the first item. Second, a single method shows no radio rows. Third, the checkbox stays hidden while `processing` is false and starts in the state the requirement gives. Fourth, a null option shows no label.